In the find-the-difference game, if a player's fifth wrong tap opens the paid-retry dialog and the retry fails for lack of wisdom coins, further wrong taps never show the dialog again. The player gets stuck on the puzzle. Every wrong tap after that should offer the retry again.

checkAnswer in FindDiffFragment opens the retry dialog only when errorNumber equals 5. After a confirmed retry is refused with "智慧币不足", nothing resets the counter, which is probably still at 5. The next wrong tap pushes it past 5, so the equality never matches again and the dialog stays closed. rightNumber has the same equality check before completion and can drift past 5 the same way when an award fails. I could reset the counters in the failure path instead, but that would give free extra attempts. Treating "at least 5" as the trigger keeps the paid-retry rule intact, so I change both checks to >= and update the field comment.

The test should drain the user's wisdom to 0 and make five wrong taps. It then confirms the dialog, waits for the toast, makes one more wrong tap, and asserts that the dialog commit view appears again.